When a workout is picked from a streaks media item, the app saves the chosen workout id only in shared preferences. Nothing goes into the app's database to say that this lesson for the media item was started today. If the lesson is interrupted, there is no stored entry from which to resume it or recognise it later. Starting a lesson should also record that state.

In LessonStartFragment, once the customer practice loads, the code does three things. It sets workoutViewModel.selectedLevel to the practice id, writes "broadcast:$streaksMediaId:workoutId" into the "Main" shared preferences, and marks updateStatus as Loaded. That preference is a single key-value. It carries no date and no progress, so anything that later wants to know about an unfinished lesson for this media item has nothing in the database to query. I plan to add a row at the same moment. It will be a SuspendedDataEntity built from the streaks media code, the practice id, 0 as the starting value, and today's LocalDate as an epoch day. It goes in through the insert extension on lessonStartViewModel.

I keep the shared-preference write, since other code probably still reads it. I add the row next to it rather than replacing it. streaksMediaId can be null, so I guard the insert with let and skip it in that case instead of writing a row with no key. Whether insert replaces or duplicates an existing row for the same code still needs a look. Tests should run a workout picked on home through LessonActivity against the stub servers and check that the flow still reaches its destinations with this write in place.